Pulling to refresh the waybill list does nothing visible. The spinner finishes, but the list still shows the old rows and the total consumption figure does not change. A refresh should show the rows and total from the new reply, so users see current waybills.

In the refresh branch of WayBillLoadCallback, the code only calls fragment.adapter.notifyDataSetChanged() and then ends the pull-to-refresh with onRefreshComplete(). It never touches fragment.waybillRows. The old comment says outright that the adapter keeps the rows it already had, so the redraw shows stale data. The total consumption view is also never updated on refresh. The fix is to set totalConsumptionView from waybillInfos.total_price and assign waybillInfos.data to fragment.waybillRows before notifying. I don't call initAdapter() again, because the class comment describes refresh as reusing the existing adapter.

One thing to check: the adapter probably holds its own reference to the old list. If so, reassigning waybillRows won't reach it, and the adapter needs to read through the fragment or be given the new list. The class comment should now say that a refresh shows the reply's rows. A test should refresh with a reply holding different rows and total, then check that the list and the total text show the new values.